The home card widgets' canShow checks cast the services they get from HomeFragmentHelperBundleOfServices to concrete UserProductsService and SessionStorageService types. This clutters every factory, and a bundle holding any other implementation throws ClassCastException. Widgets should read these services directly, with no casts.

Today WageStreamWidgetFragment's canShow casts bundle.userProductsService to UserProductsService to read selectedAppUser. It also casts bundle.sessionStorageService to SessionStorageService to read wagestream. Other widgets do the same, and some of their comments note that the cast throws ClassCastException when the bundle holds a different type. The cause is probably that the bundle exposes these services through types too loose to carry these properties. I'd rather have the bundle expose types that provide selectedAppUser, wagestream, isAdmin, loginProfile, mobileConfiguration and the access flags directly. That is better than keeping the casts or adding safe casts (as?), which would quietly hide cards.

So the bundle's declared service types, and probably its implementations, need a look and may need to change. Then every widget drops its cast, its now-unused import, and any comment about the throw. The null handling stays as it is. A missing selected user or missing wagestream data still hides the card. A test should build the bundle from stub services and check that canShow returns its result without a cast failure.